The gift message model and many other JSON models are still annotated with the in-house JsonKey annotation. The project is standardising JSON binding on Gson, and Gson ignores JsonKey. Fields like special_zip_md5 or anim_type would then fall back to Java field names and silently stay null. Every model should declare its wire keys in a form Gson honours, with each key kept exactly as it is today.

GiftInMsg is a RealmObject that maps twelve fields to JSON keys through json.JsonKey, among them id, price, special_zip and frame_zip_md5. Many names differ from their snake_case keys, such as specialZip and animType. A parser that reads only Gson annotations would therefore miss them. Gson's SerializedName does the same job: one explicit key per field. I'll swap the import and each annotation and keep every key string exactly as it is. Nothing else changes, including the Realm interface, the proxy imports and the field types. The src field's comment says it mirrors Gift.image, so Gift has to move in the same pass. The same goes for ComboGiftInfo and the smaller models using the fully qualified form. SiteLink imports app.json.JsonKey rather than json.JsonKey, so I'll search for both spellings.

A test should take a sample payload with every key, deserialize it with Gson into GiftInMsg, and check that each field is filled, with price as an int. Any remaining JsonKey use, and whether the old annotation can be dropped, still needs a project-wide check.